The analysis adapter takes a pair of score groups. When the first group comes back null but the second has data, the row should still render. The empty side should show a neutral "0-0" and the other side its real score, rather than failing or losing the row.

The adapter's update takes a list of groups. The existing test already shows that a single group yields no rows. A pair where one entry is null is a different case. The backend can probably send null for a half with no data. The adapter likely indexes into both groups to fill the qi and nh columns, so a null there probably throws or skips the row. I want to treat a null or empty half as having no entries and fill that column with a "0-0" level. I don't want to drop the whole row, because the other half's data still matters to the user.

I'll pin this down in the test. I update with a null first group and a second group holding one entry with scores "0-2". Then I check that the first row's qi column shows "0-0" in its first child's z5o text, and that the nh column shows "0-2". The null check in the adapter itself still needs a look to match this.